The per-island plan caches (castle, tower and dock spots, harbour piers, trail nets and boardwalk courses) are keyed only by the island's centre coordinates. When a second world, such as one with a different seed, has an island at the same centre, it is handed the first world's cached plans, so castles, docks, piers and trails land in the wrong places. Each island should get its own plans, even when two worlds have islands at the same centre.

Right now Harbour.key packs the island's cx into the high 32 bits and cz into the low 32, masking cz so its sign does not overwrite cx. That long is the key for PIERS. Boardwalk's COURSES and Trails' NETS reuse Harbour.key, and IslandSites inlines the same expression for CASTLE, TOWER and DOCK. The key holds only the centre, and these maps are static, so they outlive any one world. Any two islands with the same cx and cz share an entry, and computeIfAbsent returns a plan that was computed from another seed and sampler. Adding the seed to the key would not fix this, because the plans also depend on the sampler and the template manager. The Island object is what these plans are really computed for, so I will key every cache by the Island itself.

That means Harbour.key goes away, and each of these maps becomes a map keyed by Island. Trails keeps its inner per-chunk map keyed by Long. The cache parameter of planAt also becomes a map keyed by Island, so its containsKey check looks up the island directly, and any callers that pass caches probably need updating. I still need to check how Island defines equals and hashCode. Identity is what keeps other worlds apart. If it is a value type built only from cx and cz, the collision would simply come back. Keying by the object also keeps island objects alive in these static maps, which is worth a look. A test should plan two islands with the same centre under different seeds and check that each gets its own dock, castle and pier.